The script interpreter and the stage scene are hard to read because many field names don't match what the fields hold. The message window is called `config`. The two script variable arrays are `counters` and `counters2`, which clash with the interpreter's own per-slot wait counters. Picture slots are stored under sound names. Several fields carry unexplained "2" suffixes. This makes script opcodes easy to misread and changes risky. Names should describe what each field holds, and the test host should keep driving the game. Gameplay and script behaviour must not change.

Right now the interpreter reaches into the stage scene through names that mislead. `game.config` is the message window: it has `setMessage`, `endMessage`, `active`, `visible`, `keyWait` and `scrollPending`. `game.counters` and `game.counters2` are the two hundred-slot script variable arrays. Per the comments, index 12 of the first counts running slots, index 0 holds the menu choice, and index 1 of the second is the current stage. The interpreter also has its own private `counters`, a short array of per-slot waits. Opcode 0x5A decrements that one, and nearly every case just above it zeroes `game.counters[12]`. Two unrelated things share one word, so every line in that region needs careful reading.

The base scene is worse. `drawPictures` loops over `soundNames` and draws `soundHandles`, using `startTimes` as the source x and `offsetX` as the source y. Those are the picture names, the picture textures and the source rectangle origin. The base also calls its SoundManager `painter`. It names the animator array `objects2` and a boolean `enabled2`, and it takes constructor parameters `script2`, `labels2` and `offsets2`. The stage scene's `actors` are menus (`SelectionList`) and its `actors2` are sprite animators.

I'm going to rename, not restructure. Each field keeps its type, its size and its place in the constructor chain, so behaviour stays identical. The stage scene gets `messageWindow`, `variablesA`, `variablesB`, `menus`, `animators` and `interpreter`. The base scene gets `pictureNames`, `pictures`, `srcX`, `srcY`, `soundManager`, `animators`, `pendingIndex` and `vibrationEnabled`. I could fold the two variable arrays into one structure or wrap the message window behind methods. That would change indexing and call shapes across every opcode, and the point here is readability, so I won't.

Some names collide once the base scene changes. The interpreter's `offsetX2` exists only because the base already had an `offsetX` array. With that array now `srcY`, the cursor offset can simply be `offsetX`, next to `offsetY`, which opcode 0x6A and the constructor reset. `graphics2` becomes `screen`, since the base still owns a GlCanvas called `graphics`. `slotCount2` becomes `slotCapacity`, not `slotCount`, because `updateSlots` already loops to a `slotCount` that is probably inherited. Two names would be confusing even if it compiled. The private `counters` wait array keeps its name; once the scene arrays are `variablesA`/`variablesB`, it no longer clashes. Opcode 0x75 calls `unlockAchievement2`. I'll call `unlockAchievement` instead, so the stage scene's method needs the same rename, and I need to confirm nothing else still uses the old one.

The interpreter's super call has to pass the renamed fields in the same order: graphics, message window, variablesA, variablesB, bitFlags, menus, animators, effects. The stage scene's startup (`setPalette`, `loadScript("scr_title", ...)`, `onResume`) moves to the new names. Its input-frame counters are also getting purpose names (confirm, up, down, left, right), so their declarations and readers elsewhere need the matching rename. The Robolectric host reads `activity.gameView2`, `game.config`, `game.dataController.activeObject` and `game.actors[menu]`. It must switch to `stageScene`, `messageWindow`, `interpreter` and `menus`, so the activity field needs the same rename. Any other files touching these fields still need a check.

For testing, the existing host-driven flows are the check. Booting waits on the message window and fps, `confirm` waits on the window's ready and pause state, and `pick` walks a menu by index. Those should pass unchanged. A test should also check that `drawPictures` still takes the source x from `srcX` and the source y from `srcY`, so the old order (x from `startTimes`, y from `offsetX`) is kept. It should also confirm that `updateSlots` still returns and stores the running-slot count in index 12 of the first variable array.